The metadata-method detection builds a throwaway AWS Glue client only to send one import-status request, and that client is never shut down. Every connection that runs detection therefore leaks its client and the resources behind it. The test client should be released once the check is done, whether the call succeeds or fails.

Right now detection sets the retry count on clientConfig from m_settings.m_glueDetectionMaxRetry, builds a Glue client with buildGlueClient, and calls getCatalogImportStatus on it in one chained expression. Because the client is never held in a variable, nothing can call shutdown on it, so its HTTP connection pool and threads stay alive until garbage collection, possibly longer. This is a one-off client, separate from whatever client serves real queries, so closing it cannot affect later work.

I'll keep the client in a local AWSGlue variable, make the call inside a try block, and call shutdown in a finally block. That way the client is released even when the request throws, which is likely here because detection expects failures such as missing permissions. Any exception still propagates unchanged to the handling further down. Declaring the result outside the try keeps the later logic that reads catalogImportStatusResponce as it is. A test should use a mocked client and check that shutdown is called exactly once, both when the call succeeds and when it throws.